The button-only widget (MusicWidgetOnlyButtons2) no longer fits the app's shared code. It still resolves its view model by casting an ad callback to a specific type and reading a registry off it; if the type differs, the cast throws while the receiver is being built. It builds intents and starts the player service through helpers with unclear names from unrelated libraries. It also uses an old service-check call shape and an old view-model property name. The widget should build against the current provider interface, the current service check and the current view model, and keep its behaviour: buttons still forward to the floating player and redraws still happen.

Today the widget's receiver gets its AppViewModel in a field initializer. It calls c.r(), casts the callback to AdCallback and reads registry.get(AppViewModel::class). It also implements ComponentProvider through getComponent(), which returns the same c.r(). Intents come from b.b(context, cls, action). On API 26 and up the service starts through a_2.s. The running check is isServiceRunning(context, cls). In onUpdate the code reads appViewModel?.floatingLayout. The names b, a_2 and c are unclear, and they are imported from media3, privacy-sandbox and Glide packages that have nothing to do with widgets. The sibling widgets are moving off the same pattern, so this one has to move too or it will stop lining up with them.

The root issue is that the view model is resolved through an indirect cast chain. The ComponentProvider contract now asks for getAdManager(), and the AdManager answers get(kClass) directly. I'll implement getAdManager() by returning AdSharedHolder.manager!!. Then the field becomes getAdManager().get(AppViewModel::class) as AppViewModel?, which matches what the sibling widgets do. That removes the AdCallback cast and the registry detour, so I'll update the KDoc on the field: it now says a missing container entry leaves the field null.

For intents I'll write Intent(context, cls).setAction(action) in plain code. I could keep a shared helper, but it would hide a one-liner, and the other widgets inline it the same way. On API 26 and up the service start goes through ContextCompat.startForegroundService. The existing try/catch and the startService fallback for older versions stay untouched. I'll call isServiceRunning as an extension on context from app.ui. AppViewModel's property is now floatingService rather than floatingLayout, so onUpdate has to read that name. I'll keep the local variable name to limit churn.

Some edge cases need care. The field is still evaluated at construction, and the system creates a new receiver for each broadcast. That means AdSharedHolder.manager!! will throw if the holder has not been set by then. That is a different failure point from the old cast, and I should check where and when the holder is assigned. A null result from get still flows through the safe calls in onUpdate. When the service is not running or the action is not one of the bound ones, the code still falls through to super, so those paths are unchanged. The PendingIntent mutability flags for Android 12 are not touched.

Other files need the same treatment, and the sibling widgets are already getting it: MusicWidget, MusicWidgetWithoutImage and MusicWidgetOnlyButtons. I still need to check that the ComponentProvider interface declares getAdManager() and no longer requires getComponent(). I also need to check that the isServiceRunning extension and the floatingService property exist with those exact names. The service-side updateWidgets call should keep working once it is reached through the renamed property.

A test should pin down four things. In onReceive, with the service reported running and a valid action, FloatingLayoutService is started with exactly that action. With the service stopped, nothing is started. The pending broadcasts built in the companion target MusicWidgetOnlyButtons2 and carry the action. The view model comes from the manager's get, and when the container has no AppViewModel the field stays null without crashing onUpdate.